The query order screen looks up its two radio buttons by IDs that no longer match the layout's current names. Finding them fails, so the screen breaks when it opens instead of showing the first query tab. The screen needs to bind to the buttons the layout actually defines, the custom query and keyword query options, so it opens normally again.

QueryOrderActivity wires the query_radio_group listener and then assigns firstRadio and secondRadio through findViewById with record_query_radio and order_cancle_radio. Right after that it calls firstRadio.performClick() so the checked listener shows the first fragment. If those IDs no longer match the buttons in the query layout, findViewById probably returns null, or a view that is not in this layout, and performClick throws when the screen opens. The fix is to point the two lookups at radio_button_custom_query and radio_button_keyword_query. This matches the same ID renaming being done in NewMainActivity and MainActivity.

I keep the order as it is: the listener is attached first, then the click happens. The comment in the code depends on that order. I'm not rewriting the logic, only fixing the ID references. I still need to check that the layout declares both IDs inside query_radio_group. I also need to check whether the checkedListener switch compares against the old IDs, because it probably needs the same rename. A test should open the activity and confirm that the custom query fragment is shown and its radio button is checked.